The panel colour on the trial tracker screen is written as the negative decimal -13981535. That hides its alpha and RGB parts, so a maintainer cannot easily read, compare or adjust it. It should be written as a readable ARGB colour, matching how the other screens write their colours. The rendered colour must not change.

In TrialTrackerScreen's render path, drawPanel receives the accent colour as the signed int -13981535. That is just how a packed ARGB value with the top alpha byte set looks in decimal: it works, but nobody can tell it is a teal with full opacity. Converting it gives 0xFF2AA8A1, the same 32-bit pattern. Java accepts a hex literal above Integer.MAX_VALUE as an int, so it needs no cast and changes nothing at runtime. Readability is the whole point. I am not adding a shared named constant, because each screen passes its own accent, and a plain hex literal keeps this call readable on its own.

UpdatePromptScreen passes the same panel value, and VaultLocationsScreen has its own panel and text colours. Those get the same treatment so the screens stay consistent. I need to work out each replacement exactly and not round any values. A test should confirm that each new literal equals the old int, so the rendered screens look the same.